VideoTouchListener handles taps on the video views of the compress, format, fast-motion, slow-motion and cut screens. In several branches it spells out the full package path of the screen class both in the variable's declared type and in the cast. Those lines are long and hard to scan. They also differ in style from the branch for the reverse screen, which already uses an import. The wanted outcome is that every branch reads the same way, with plain class names, and behaves exactly as it does now. This is part of a wider tidy-up of fully qualified names across the callback classes.

The listener switches on a kind value and casts `target` to a concrete screen class. Each branch then calls `pausePlaying` with that screen's `videoView` and `playButton`. When that call returns true, the branch clears the screen's playing flag. On the compress screen the flag is `isPlayingFlag`. On the format, fast, slow and cut screens it is `isPlaying`. The reverse screen, `Reverse_VideoReverseActivity`, is already imported. The other five are written out as `audio.video.mixer.video.editor.SlowFastVideo.*` or `audio.video.mixer.video.editor.VideoConvertFormat.ConvertVideoFormatActivity` twice on one line. Nothing is wrong at runtime. The cost is readability and inconsistency.

I'll add imports for CompressVideoActivity, ConvertFastVideoActivity, ConvertSlowVideoActivity, CutVideoActivity and ConvertVideoFormatActivity, and then use the short names in the declarations and casts. I could use a local `var`, or cast inline without naming a variable. That would hide the type the branch relies on, though. It would also break the pattern the other callback classes are moving to. Those classes, such as AdConfig and FontSelector, are being switched from qualified names to imports in the same way. Keeping the explicit declared type keeps each branch's expectation about `target` visible.

The main edge case is a name clash. If another imported class or one in this listener's own package shares a simple name with one of these five, the import would be ambiguous or shadowed. I need to check the package and the existing imports before I settle on this. The two source packages are distinct, but the class names differ, so importing from both is fine. The case numbers, the order of the branches, the fields touched and the flag names all stay as they are. The mix of `isPlayingFlag` on compress and `isPlaying` elsewhere stays too, because the screens declare different fields. Nothing else needs to change for this file. The sibling callback classes get the same treatment on their own.

There is no behaviour to test beyond what already exists. The key check is that the file compiles with the new imports and that no import goes unused. A touch test per kind would confirm each branch still matches its screen. Kinds 1 through 5 should each cast to the right activity, pause playback, and clear the correct flag only when `pausePlaying` reports that it paused.